The stored service configuration, meaning the VpnOptions last used to start a session, is written by the :remote process and read by the main process. Reads in one process can return stale options after the other has written. Each read should return the latest written options, or nothing once they are cleared.

ServiceStore today keeps the options as a Gson string under "options" in the "service_store" SharedPreferences, written with commit(). The writer and the reader live in different processes. SharedPreferences probably caches its contents in memory per process, so the reading process can keep handing back whatever it loaded first and never see the other process's writes. I am not reaching for MODE_MULTI_PROCESS because it is deprecated. I also prefer not to stand up a ContentProvider for a single value. A plain file in filesDir, read fresh on every call, is the simplest store both processes see the same way.

In read(), a missing file, non-file path or unparsable JSON all come back as null, and the runCatching keeps that behaviour. A null passed to write() deletes the file, which matches putString with null clearing the key. Options stored under the old preferences key will not be picked up after the switch. A test should write in one ServiceStore instance and read through a new one. It should also check that writing null makes read() return null.